When a video item loses audio focus only briefly, for example to a phone call or a notification sound, playback pauses and never comes back after focus returns. A transient interruption should resume playback once focus is regained, while a permanent loss should still stay paused.

Right now the focus listener in MoreVideoItemViewHolder treats AUDIOFOCUS_LOSS_TRANSIENT the same as a full loss. Inside focusLock it sets hasPendingFocus to false and calls pauseForFocusLoss. The GAIN branch restarts playback only when a start is still pending, and after a transient loss nothing is pending, so the video stays paused. The doc comment says both kinds of loss clear the flag, so this behaviour is the one the code was written for, but it is the wrong behaviour for a short interruption.

The smallest fix is to set hasPendingFocus to true on a transient loss, still under focusLock and still pausing. The full-loss path keeps clearing the flag, and the comment needs to describe the two cases separately. I'd rather not add a separate "was playing" flag, because the pending flag already drives resume on GAIN. One thing still needs a look: whether something should also stop a resume when the video wasn't playing before the loss. A test should check that a transient loss followed by GAIN resumes playback, and that a full loss followed by GAIN does not.